The base activity and its subclasses are hard to read because web-service request IDs, dialog IDs and HTTP status codes appear as bare numbers. Examples are request 0 for the session, 7 and 8 for the article and video fetches, and 401 for an expired session. Callback parameters also have unhelpful names such as arg0, arg1, sasav, errorKey and id. Anyone maintaining the session-renewal or dialog-cancel logic has to guess what these mean. The code should say what it means by name, and its behaviour should stay exactly the same. That way future changes to request numbering or error handling don't silently break these checks.

Right now the web-service observer in the base activity dismisses the progress dialog on success. It calls onRefresh only when requestId equals 0, and a comment says that 0 is the session request. processError switches on the same literal: a failure of request 0 does nothing. For any other request, an error whose third argument equals 401 triggers renewSession. The error parameters are named errorKey and id, but the code compares the second of them against an HTTP status, so the names hide what the values are. The ad delegate callbacks use arg0 and arg1, and in the sibling fragment and splash classes the same parameters are called sasav and sasaiv.

The fix is to refer to things by name. I compare request IDs against the named constants on WebServices: GET_SESSION here, and GET_DETAILED_ARTICLE and GET_VIDEO in the article screen. I compare the status against HttpStatus.SC_UNAUTHORIZED from org.apache.http. I rename the error parameters to errorType and errorCode throughout, so that onError and processError read consistently and subclasses overriding processError see meaningful names. I could add my own local constants for 401 or for request IDs, but a second copy of the numbering could drift from the one the web-service layer uses. Reusing the existing constants keeps one source of truth. For the dialog, the subclasses' onCancelDialog checks become comparisons against PROGRESS_DIALOG rather than 0.

The main risk is a behaviour change hiding inside what should be a pure rename. GET_SESSION has to be a compile-time constant equal to the old 0, or the case label will not compile and the refresh will fire on the wrong request. The same holds for GET_DETAILED_ARTICLE and GET_VIDEO against 7 and 8, and PROGRESS_DIALOG against 0. I still need to check their values in WebServices rather than assume them. SC_UNAUTHORIZED is 401, so the renewal condition is unchanged. Parameter renames never change overriding, and a subclass that calls super with its own parameter names needs no update, since those names are local to each method. The fragment's misspelled ProgressDialogFragement class also gets corrected in the same pass, and that rename has to reach every reference.

A test should pin down that a successful session request calls onRefresh and that a successful non-session request does not. It should check that a 401 on a non-session request calls renewSession, and that a 401 on the session request does not, nor does a different error code on any request. In the article screen, cancelling the progress dialog should still cancel the detailed-article fetch, and video requests should still skip the base start and error handling.